The mask surface view base class in the video layout package depends directly on PlayerManager2, because it implements that class's full-screen listener interface. That ties a generic view to the player. It should stay a plain view that still hides or shows its mask when full-screen state changes.

Today BaseMaskSurfaceView extends FrameLayout and implements PlayerManager2.FullScreenListener. Its onFullScreenChanged(boolean) carries @Override and hides the mask when isFullScreen is true. Because of the interface, the view imports PlayerManager2, so any reuse of the layout code pulls in the player class. The only place that registers it, as far as I know, is VideoController, which passes doubleScreenLayout.getAuxiliarySurfaceView() to auxiliaryController.addFullScreenListener.

I'll drop the interface and the import and keep onFullScreenChanged as a plain public method with the same behavior, minus @Override. VideoController then passes a method reference, getAuxiliarySurfaceView()::onFullScreenChanged. That still works as long as FullScreenListener stays a single-method interface, which I should confirm. A small adapter class would also work, but the method reference is simpler. I still need to check whether other subclasses or callers use the view as a FullScreenListener. A test should check that the mask hides on a full-screen change and returns when leaving full screen.